Several fields across the activities and fragments have misleading names. The Volley queue field is called `tracker`, `FavoriteActivity.itemKey` actually holds a user id, and some menu-item fields don't match the items they hold. This makes the code hard to follow. The fields should be named for what they hold.

In this activity the field `tracker` holds the `RequestQueue` from `AppController.getInstance().getRequestQueue()`. In `onStop` the activity calls `cancelAll("Add Codes")` on it if it is non-null. Nothing about it tracks anything, so I'm renaming it `requestQueue` at the declaration, the assignment in the submit handler, and the null check and cancel in `onStop`. The behaviour stays the same: it starts null, is set only when a submission is built, and cancelling still uses the same tag. SearchResultsActivity has the same field and gets the same rename, including its local copy in `onStop`.

The other renames go through alongside. `FavoriteActivity.itemKey` becomes `userId`. Its uses need updating in DeleteFavoritesDialogListener, FavoriteResponseHandler, and FavoritesTest, which sets it directly. The menu fields in CategoryCodesFragment and SearchResultsActivity are renamed to match the items looked up by the same resource ids. This is a pure rename, so I'll grep for any remaining references to the old names. The existing tests passing after the change is the check that behaviour is unchanged.